The news detail page's shared base activity no longer builds against the content service's current helpers. The news FM data holder, the WLAN listener interface, the channel config, the favorites and exposure stores, the news converter, the more-dialog, the app check and the web view URL helper have all moved on, and this class still calls their old names. Until it compiles, a news tapped in a list cannot open in the web page. The page should build again and behave as before: load the news URL, keep the read-aloud state, and close on back.

The base web view activity still talks to APIs in their old shapes. It reads the news FM's current news id through `NewsFmService.getData().getNewsId()`, both in the headset-status receiver and in `setReadNewsBtnState`. It implements `WlanListener.WlanStateCallback`, reads the push channel with `ChannelConfig.getChannel`, and on finishing reading calls `FavoriteStore.removeNewsItem` or `addNewsItem` with `NewsItemConverter.toNewsItem`. It records history with `ExposureManager.addHistory`, passes the model to the more-dialog with `setNewsModel`, gates the bookmark logic on `AppCheckHelper.isSupported`, and checks HTTP errors for the main URL with `WebViewUtil.equalsNonEmpty`. Every one of those is the name this class relies on; it has to follow the names its neighbours expose now.

Most of the work is a one-to-one mapping. The FM data now comes from `NewsFmDataManager.Holder.INSTANCE`. The WLAN interface is `WlanStateListener`, and I need to check that its method signature matches what this class already overrides, or the class stays abstract in a way I don't want. The others become `ChannelConfig.getString`, `FavoriteStore.deleteItem`, `NewsItemConverter.convert`, `ExposureManager.reportExposure`, `moreDialog.setNewsItem`, `AppCheckHelper.isAppInstalled` and `WebViewUtil.isEqualString`. I'd rather adapt these call sites than add shims that keep the old names alive elsewhere, since that would only spread the drift.

Several of these are more than renames, and I have to read each target before trusting it. `reportExposure` sounds like an exposure report rather than adding to history. If it does something different, `addToHistory` quietly changes meaning, so that needs a look. `isAppInstalled` versus `isSupported` decides whether bookmark and feedback behaviour appears in China region builds. `equalsNonEmpty` suggests that two empty URLs never match. If `isEqualString` treats two empty or null strings as equal, an empty `mUrl` with an empty current URL could now route a sub-resource error into `pageReceivedError`. I should confirm how it handles empties. `getNewsId()` is still called twice per check, and the first call guards against empty, so a null id is handled the same way as before.

For the push-news back navigation I drop the direct class reference to `NewsListActivity` and start it by its fully qualified name through `setClassName`. This removes the compile dependency on the independents package, which is probably what breaks the build. The cost is that a rename of that activity no longer fails at compile time. An unresolved component would fail at start time instead, so I want to check whether `ActivityUtils.startActivity` catches that. The string has to be exactly the package the old import named.

Nothing else in this class should change. The onBack condition on `mReturnMethod` and `mIsPushNews` stays, and the `400` type and `"9999"` cp checks stay. The other files in the same effort add supporting pieces, such as the FM head-state storage in `ScreenPaddingUtils` and a session store cleared when a page closes. This class doesn't need to touch those yet.

The test I want drives the real path. `ActivityHelper.openNewsDetail` with a model that has an id, title, cp and URL should start `WebviewActivity`. Once set up, the activity should report open type 101 and hold the model with id "n1". Its `webview_policy` web view should have loaded the news URL, and the net-unavailable view should stay gone. A back key-down should leave the activity finishing. That pins both the compile fix and the fact that loading and back handling survived the API moves.